The reader's newer features have no server addresses to call. Serialized books need their shared resource packages and single chapters. Paid chapter packs need their fee and order pages. Books need update notices that can be read and switched, plus reward, discussion, report and error-report pages and "more free books like this". Sharing the app needs a download address. Without these, the reader code has nowhere to send requests. The addresses are wanted in the app's one place for server URLs, built on the existing PHP base like the other endpoints there, so the features can be wired up.

The URL class currently ends with a few endpoints on URL_BASE_PHP: the share base, the cover download folder and the share note check. None of them covers the reader's serialized books, chapter-pack fees and orders, update notices, or the book's side pages. The new reader code now needs these addresses. ChapPackDownloader imports URL for chapter downloads and fee lookups, and Share.shareAPk puts an app download address into its share text. So the constants have to exist here with the names that code expects.

One alternative would be to write the paths inline at each call site. VipFetcher already does this, concatenating "/zytc/public/index.php?ca=FreeVip.BookVip&bid=" itself. I prefer named constants in URL instead. The same endpoints are likely reached from more than one place, and keeping them next to the existing ones leaves a single place to change a route. Every new entry but the app download address and the navigation holder goes through the same index.php with a "ca=" action, which matches that existing pattern.

The part that needs care is the suffix convention, because callers depend on it. Some constants end in "&bid=" and expect only the book id to be appended: the chapter-pack fee, reward, discussion and "more free" pages. Others end at the action and expect callers to add "&bid=", "&cid=" or "&bookId=" themselves: the serial chapter, the pack order and the public resource package. I'll state the expected suffix in each doc comment so nobody appends a second "bid". One entry is deliberately not final. It holds the store page the reader last reached from a cloud book, and it starts empty, with empty meaning there is none. Whether callers still wrap these addresses with URL.appendURLParam, as VipFetcher does, needs a look at each call site.

Beyond the callers already changing, I should check that nothing else defines the same names. A test should confirm that each address starts with URL_BASE_PHP. It should also confirm that the id-suffixed ones end in "&bid=" and the others don't, that the navigation holder starts empty, and that the share text built by shareAPk contains the app download address.